The title setup in PageHtml passes a layout gravity constant (`Gravity.CENTER_VERTICAL`) as the action bar's display options. It only works because the numbers line up. Other screens pass a bare 16 instead. All screens should state the intent, showing the custom title view, clearly and the same way, without changing how the title looks.

Right now `onCreate` stores `Gravity.CENTER_VERTICAL` in a local `displayOptions` and hands it to `actionBar.setDisplayOptions`. That is a category error: display options are ActionBar flags, not gravity. It still shows the custom `titleTextView`, probably because `CENTER_VERTICAL` has the same value as `DISPLAY_SHOW_CUSTOM`, the 16 that Telawat, PrintArticle and TelawatReader pass with a comment. So this is about readability and consistency, not about fixing a visible bug. A later reader could reasonably "correct" the gravity to something else and lose the custom view.

I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM` directly and drop the local variable. I won't add a comment next to a literal, because the named constant says the same thing and the compiler checks it. The `Gravity` import then becomes unused and goes. I need to confirm that `ActionBar` is already imported here, and from the same package as the `actionBar` object. PlayAudio, PlayVideo and the screens using 16 get the same treatment.

Behaviour should stay the same. A check should confirm the custom font title still shows, `setDisplayHomeAsUpEnabled` still works, and the default title doesn't appear as well, since the flag replaces all other display options.